Our popup and shop UI code is full of explicit casts that do nothing useful. Every time we tweak padding on a button's inner label, we wrap the result of getCells().get(0) in a cast to Cell. Every Label built from the skin casts the style lookup to Label.LabelStyle, even though the lookup already takes that class. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for themselves. We want the UI classes to read cleanly, with no visual or layout change: every padding and style must stay exactly as it is.

Right now the popups, including HappinessPopUp's cub and panda dialog boxes, reach into a container's first cell by calling getCells().get(0). They cast the result to the tablelayout Cell before calling pad, padBottom, padTop and so on. The Label constructors in showRewardsContainer and the reward item row do the same kind of thing: they pass KiwiGame.getSkin().getStyle(name, Label.LabelStyle.class) through an explicit (Label.LabelStyle) cast. Those casts were presumably needed when the table and skin APIs returned raw or Object-typed values. The same pattern repeats across many classes, including XpromoThanksPopUp, LaunchXpromoPopUp, ShopCategory, ShopPlanItem, SettingsPopUp, SpeedUpPopup, UiUtility.addShareButton and StepScrollPane.

The casts are now redundant. The surrounding code already treats cells generically, as in Cell<Button> and Cell<TextButton>. getStyle with a class argument is used uncast in places like ShopCategory's cloneTextButtonStyle call. So the element type coming out of getCells() and the type coming out of getStyle(String, Class) probably already satisfy the call sites. The compiler flags the casts as unnecessary, and the Cell import in HappinessPopUp exists only to support them.

I'll drop the casts at the call sites rather than introduce a helper such as a firstCell(container) utility. Each call is a one-off pad adjustment, and a helper would only hide which container is being tuned. Wrapping the style lookup isn't worth it either, because the typed overload already does the job. Once the casts are gone, HappinessPopUp no longer names Cell anywhere, so its import of com.esotericsoftware.tablelayout.Cell has to go too. Files that still declare Cell variables keep their imports. StepScrollPane's Cell currentCell and InventoryItemPopup's Cell mint stay as declarations; only the cast on the right-hand side disappears.

Some casts are not redundant and must stay. In SpeedUpPopup, the (TextButton) cast on nextButtonCell.getWidget() remains, as does the (Button) cast on the SUB_BUTTON cell's widget. Only the outer Cell cast around getCells().get(0) goes, probably because those cells' declared widget type is wider than what the code needs. The same applies to LimitedTimeQuestIntro's (TextButton) okButtonCell.getWidget() and SettingsPopUp's (TextButton) buttonCell.getWidget(). I'll leave those alone. Chained calls such as padBottom(8).padRight(10) in SettingsPopUp, and center().padLeft(20).padTop(2) in SpeedUpPopup, still have to resolve on the returned cell type. I'll check that the chaining still compiles once the cast no longer fixes the static type.

Every numeric argument must carry over unchanged. That includes pad(10, 13, 0, 0) and pad(10, 12, 0, 0) on the dialog boxes and the negative padBottom(-10) in ShopCategory. It also includes padTop(-3) in InventoryCollectableItem, padTop(-4) on the reward quantity label, and the other padBottom values. The style names stay the same too: BOLD_14_WHITE, BOLD_18_CUSTOM_BROWN and the per-reward style. Beyond the files I'm touching here, other UI classes probably follow the same pattern, and I'll sweep the project for remaining Cell and LabelStyle casts so the cleanup is consistent.

There is no behavior to unit-test, since a cast removal doesn't change runtime semantics as long as the types line up. The real checks are that the project compiles without new warnings or unchecked errors, and that a manual pass over the affected popups shows the same layout. The happiness level-up popup, xpromo popups, shop category and plan items, settings toggles and speed-up popup should look unchanged. If there are screenshot or layout tests for these popups, they should pass unchanged, which pins down that the paddings survived.